The verify-file callback is written against an unclear response type, `b0`, and single-letter members such as `b()` and `b`. That makes its success check and body read hard to follow. It should use Retrofit's real `Response` API, so it reads plainly and matches the `ApiClient.ApiCallback` contract the other callbacks follow.

Right now `VerifyFileCallback.onResponse` takes a `b0<T>` imported from `j`. It treats `response.b()` as the success test and `response.b` as the body, which it stringifies, logs and follows by dismissing the progress dialog. The names tell a reader nothing. The sibling delete and add callbacks are moving to `retrofit2.Response` with `isSuccessful()`, `body()` and `code()`. If this class keeps the old signature, it will probably no longer match `ApiClient.ApiCallback` once that interface uses `Response<T>`, and it will stop compiling.

The change is a mechanical mapping. I swap the import, change the parameter type, use `isSuccessful()` for the check and `body().toString()` for the text. I keep the null guard and the logging as they are. One edge case: a successful response with an empty body would make `body()` return null and throw on `toString()`, the same as reading the old field. I leave that behaviour alone. A test should confirm that a successful response logs its body and dismisses the dialog.